Booking a trial lesson (audition) and paying for it from the wallet balance does not work. On the payment screen for an audition, tapping buy sends the same request used for buying a course package, so no lesson is reserved with the chosen teacher at the chosen time. Paying for an audition from the balance should book that teacher, course and slot and take the listen price off the balance. A second audition the remaining balance cannot cover must be refused with the insufficient-balance message, and the balance must stay as it was. Users expect a paid audition to show up in their reservations.

In PaymentActivity, the handler for bt_payment_buy has two branches. When listen_price is set, meaning the screen was reached from an audition, it still builds a BuyWecourseRequest from set_id with "course" and "wallet". That is identical to the package branch below it. For an audition set_id is probably empty. The request also carries nothing about the teacher, the course or the reserved times, so the server cannot book anything. The cause is simply that the audition branch was never given its own request.

The fix is to send the trial-purchase payload from that branch. It holds cou_id, the balance, "wallet" as the channel, tea_id, orderNo, listen_price, and reserve_start_time and reserve_end_time. It goes through getTryListenBuy with TryCourseParam. I assume both already fit a trial purchase, but I still need to check that they carry exactly these fields and route to the status screen. I will not adapt BuyWecourseRequest to cover auditions. It describes a set purchase, and stretching it would blur two different orders.

In WalletTest I will add a helper that opens EnsureOrderActivity for course 201 with teacher 101, a listen price of 150 and a PositionBean three days out at a given slot. It taps bt_commit, follows to the payment screen, and waits until tv_need_pay reads "0", which means the balance covers the price. The test opens two such screens, for slots 1 and 2, before paying either. It then pays the first and asserts the status text "您的支付成功了" and a balance of 50. It also checks that the unfinished reservation list now contains tea_id 101 with cou_id 201.

The second screen is the edge case I care about. Its amount due was worked out from the balance before the first payment, so the client still believes the balance covers it. The refusal therefore has to come from the server's answer. The test taps buy on it and waits for the "您的余额不足" toast. It then asserts the balance is still 50, so a refused purchase changes nothing. Using two separate slots keeps the second attempt from failing for a reason other than money, such as a clash with the first booking.